The CustomDialog interface carries several duplicate default methods that merely forward to other methods: setActionButton, setThemeStyle, setResources and setTitleText. These aliases confuse callers and clutter the API. Callers should use the underlying methods directly so the interface has one name per operation.

In CustomDialog, setActionButton only calls setButton, and setThemeStyle only calls setDefaultButton. setResources forwards to setBackgroundFromResources, and setTitleText forwards to setTitle. Nothing else happens in them. The interface also has addButton and highlightButton, which are likewise thin wrappers over setButton and setDefaultButton. I'm keeping those two for now and dropping the four aliases. Because each removed method is a pure pass-through, callers keep the same behaviour when they switch to the target method.

Removing interface defaults breaks every caller that still uses them. ViewFileFragment uses setThemeStyle and setActionButton, so it moves to setDefaultButton and setButton. I still need to search the project for setResources and setTitleText callers, and also check whether any implementing class overrides these names. Such an override would be a dead method or would no longer compile if it carries @Override. A compile of the whole project is the real check. A simple test could confirm that setButton and setDefaultButton on a dialog still register the buttons the way the old aliases did.